The binding for the premium "already subscribed" error screen refers to its layout and view IDs through the dollar-sign names R$layout and R$id, not the module's R class. This form is unclear, does not match how resource IDs are normally referenced, and probably will not compile reliably. The binding should refer to its resources the standard way, so the premium error module builds cleanly and behaves as before.

Today the binding imports R$id and R$layout from cyvatix.context.premium.shared.error. It inflates R$layout.fragment_premium_payment_already_subscribed_error unattached and adds the root to the parent only when attachToParent is set. bind() starts from R$id.contentStub to find the ViewStub. The resource names are what I need to fix. I will import the module's R class and write R.layout.fragment_premium_payment_already_subscribed_error and R.id.contentStub. Everything else stays the same: the inflate-then-addView flow, the null-parent behaviour, and the missing-view reporting in bind().

I could import the nested id and layout classes directly, but bind() already declares a local int named id. A simple name id would then be taken as that variable, so qualifying through R is clearer and avoids the clash. The other binding classes in the same state need the same fix, each importing the R of its own package, because a wrong package would break compilation or point at the wrong resources. A test should check three things: the module compiles, inflate() with attachToParent true and false returns a binding whose root is the inflated FrameLayout, and bind() on a view without contentStub still fails naming that ID.